The helper class `androidx.room.o_2` and its static methods have single-letter names such as `x`, `u` and `w`. At call sites in the OneSpace screens and elsewhere, a reader cannot tell what each call does. The class and its methods should get descriptive names so the code can be read and maintained without looking up each one.

In `OneSpaceListFragment`, `productId` comes from `o_2.x` and `modelNumber` from `o_2.u`, both applied to the same "model_id" extra. Nothing at the call site says that one returns the name part before '&' and the other the numeric part after it. The helper is a grab-bag class: it implements encoder, transcoder, constructor, callback and cookie-jar interfaces, and its `a` field selects a behaviour. The accurate name is therefore a general one, MultiPurposeHelper. Splitting it into separate classes would change structure, and I only want renaming. Each method takes a name that says what it returns: `productIdOf`, `modelNumberOf`, `md5Hex`, `padToThreeDigits`, `mapFromPairs`, `readBatteryLevel`, `invokeStaticMethod`.

Behaviour must stay the same. Every caller needs updating: `OneSpaceDetailActivity`, `MyDeviceInterfaceAgent`, the fully qualified `new o_2(23)` in `NetworkClientFactory`, and probably other files. I'll search the whole project for `o_2`, including Java callers. The `@JvmStatic` annotations stay, so Java can still call the methods statically. A test should check that "name&12" gives "name" from `productIdOf` and 12 from `modelNumberOf`, and that a value with no '&' gives -1 from `modelNumberOf`.